After a one-to-one intercom call ends, the phone is left in communication audio mode and its speakerphone state may be changed. Other apps and normal playback are then affected. The device should return to the audio mode and speakerphone setting it had before the call started.

Right now the call activity gets the AudioManager, stores it in viewModel.am, and sets the mode to MODE_IN_COMMUNICATION. When the call ends, the teardown path calls viewModel.hangup(), but nothing undoes the mode, so it stays in communication mode. The speakerphone flag is probably toggled during the call too, and that also persists. The fix is to save the mode and isSpeakerphoneOn just before switching, then write them back after hangup. I restore the speaker before the mode, because the speaker route belongs to communication mode. Hardcoding MODE_NORMAL on exit would be wrong if the device was in some other mode to begin with.

The group intercom screen has the same problem, so it needs the same restore in its onDestroy. There I also put back the voice-call volume, since that screen raises the volume to its maximum. A test should start from a known mode and speaker state, run a call and hang up, and then check that both values match what they were before.